The geofence log screen is still tied to the old log view model, while event loading and dismissal now live in a single geofence view model backed by the project repository. The screen should show and dismiss events through that model, so the log stays consistent and dismissing works.

Right now LogContent takes a GeoFenceLogViewModel and collects its viewState, starting from GeoFenceLogListViewState(Resource.Empty()), so the load-failed message shows until the first emission. Screen obtains that model through hiltViewModel. The loader now feeds _viewState on GeofenceViewModel instead of ChecklistHolder. EventDismissHandler now casts its target to GeofenceViewModel and calls eventStore.dismissEvent. If the screen keeps passing the old model, that cast throws ClassCastException on dismiss, and the screen would probably never see the loaded events either.

The fix is to change only the parameter type of LogContent and the type argument to hiltViewModel. I keep the collectAsState setup and the Empty starting state as they are. I still need to check that GeofenceViewModel can be provided by hiltViewModel, meaning Hilt knows how to build it with its ProjectRepository and ErrorReporter. A test should check three things: the screen shows the load-failed message before the first emission, it lists events once they load, and a dismiss reaches dismissEvent with the right event id.